Every presenter in the ticket SDK builds its own endpoint URLs as full literal strings, and the hosts in those literals differ from one presenter to another. Pointing the SDK at a different server, or just checking which server a call hits, means searching every presenter by hand, and one missed literal quietly sends traffic to the wrong place. The main screen's presenter, which fetches the app version and checks whether the user is logged in, has the same problem. All endpoints should come from one shared place, so that every presenter uses the same server for the same call.

In MainPresenterImpl, the app version lookup passes a full literal URL to VolleyManager.getInstance().request along with a HashMap of parameters. The two methods that build a request with user and token also pass the same literal check-login URL. Sibling presenters hard-code that same check-login path under other hosts. So one logical endpoint is written several times, and nothing keeps the copies in step. That drift is the real problem. The request logic and the callbacks are fine.

I'll take the endpoints from named constants on a shared class in the service package. That package already holds VolleyManager, so the import sits beside it. In this presenter the app version URL becomes Contact.TXPC_GET_APP_VERSION_URL. Both login-check calls use Contact.TXPC_CHECK_USER_IS_LOGINED_URL, the same constant the bookmark and exchange-order presenters move to. I could instead have VolleyManager prepend a base URL to relative paths. But other presenters call paths that don't share one prefix, and one call adds a query string. Full-URL constants are the smaller change, and request's signature stays as it is. What still needs a look is whether every constant exists with the right value. It needs the correct path for its call, and the host for each call has to be a deliberate choice, because the literals it replaces disagree.

Nothing else in this file changes. The map-based call and the JSONObject-based calls keep their argument types. The callbacks and how they parse RepAppVersion and BaseBean stay the same. The other presenters each need their own import and the same substitutions. A test should check that the app-version and login-check requests in this presenter go to the same URLs as the shared constants. It should also check that the login-check URL is identical in every presenter that calls it.